The broadcast receiver that opens pages in the app carries needless indirection. It wraps the launch intent in a one-element Intent array, and it stores the serialized event parameter in a temporary local before assigning it. This makes the code harder to read. It should be written plainly, and behavior must stay exactly the same. Similar small clean-ups are happening across the codebase.

In the branch where appTopClassName is empty, the receiver asks the package manager for the launch intent of "com.lorrilia.helper". It stores that intent in resultIntent, a final one-element Intent array. The array is read once, to copy the component onto intent1 before startActivity. The array idiom is usually there so a lambda or inner class can reassign the value. Here nothing reassigns it, so a plain local, launchIntent, says the same thing more clearly. Further down, the JSON string from parseManager.toJsonString(bean) goes into a local named param, which is used only once. I can assign it straight to baseEventBean.param.

Neither edit changes behavior. getLaunchIntentForPackage can still return null, and getComponent() will still throw in that case, exactly as it does now. Fixing that would be a behavioral change and is outside this tidy-up. The FLAG_ACTIVITY_NEW_TASK flag and the delayed page opening stay as they are. No new test is needed. Any existing test of the receiver should pass unchanged, and I should confirm that the class still compiles and that the same event is dispatched on the bus.